When the screen is rotated on the home screen, the header grid of shop and category entries comes back empty or broken. The system recreates the header fragment without the supplier and category data it was given. The home screen should come back after rotation showing the same suppliers and categories as before, such as "文具商城" and "办公文具".

Home_fragment_item_headerFragment receives its List<Emalls> and List<Catalog> only through the two-argument constructor and keeps them in plain fields. On a configuration change the framework recreates the fragment through the no-argument constructor, which leaves both lists null. onCreateView then builds Home_Grid_itemAdapter with null data, so the header grid loses its content. The existing comment on that constructor already describes this. The usual fix is to carry the data in the fragment's arguments, because the framework saves and restores them across recreation. So the two-argument constructor will also put both lists into a Bundle via setArguments. onCreateView will read them back whenever arguments exist, and it will do that before inflating and building the adapter.

For putSerializable to work, Emalls and Catalog have to implement Serializable. The concrete List the callers pass probably also needs to be serializable, and ArrayList is. That cast is worth checking at the call sites. The fields of Emalls and Catalog that are shown are Strings. Any other fields still need a look. Reading the arguments on every onCreateView is harmless on first creation because they hold the same lists. A fragment built with the no-argument constructor and no arguments keeps the old null behaviour. A test should rotate MainActivity and check that "文具商城" and "办公文具" are still displayed.